When a location request has no fix yet, the tracker's timed push, which fires some time after updates start, calls every waiting listener from the Timer's own thread. The main menu's "nearby" listener then does UI work there: showing the "no stops nearby" toast and unregistering itself. That work should happen on the main thread, as it does when a real provider calls back. A second problem: if the user cancels the "finding location" dialog on the nearby map, closing the map brings that dialog back. A cancelled dialog should stay gone.

Today `LocationPollTask.run` runs on the Timer thread. It reads `getBestLastKnownLocation` and calls `onLocationChanged` on a copy of `tracker.listeners`, all on that thread. Providers deliver their callbacks on the main thread, so listeners are written as if they always run there. The listener behind the main menu's nearby button probably shows a toast and removes itself from the tracker when it gets no usable location. Doing that on a background thread is wrong for the toast. It also leaves that listener's removal racing with the main thread.

The fix I want is to keep the Timer for scheduling but hand the whole push to the application's Handler. The listeners then run on the main looper, just as provider callbacks do. I could instead make each listener marshal its own UI work. That spreads the same concern across every caller, and a future listener would easily forget it. Posting once in the poll task keeps the rule "listeners are called on the main thread" in one place. The copy-then-iterate loop stays, so a listener can still add or remove listeners from inside its callback.

In this test class I split the thread-spawning part out of `restoredMapPushed` into its own `push()` helper. It still builds a `LocationPollTask` by reflection, runs it in a `FutureTask` on a fresh thread and waits for it. `restoredMapPushed` becomes setup followed by `push()`. The new test opens nearby from the launched menu with location enabled and no fix, then pushes. Right after `push()` returns, the shadow location manager must still report one update listener. That pins down that the Timer thread itself did nothing with the menu's listener. Then `toast()`, which probably lets the main looper run, must return `no_stops_nearby`, and afterwards the listener count must be zero.

The dialog test builds `NearbyActivity` through an `ActivityController`. It idles the main looper for 300 ms so the finding dialog appears, takes it from `ShadowDialog.getLatestDialog()` and cancels it. It then pauses, stops and destroys the activity. The test asserts the dialog occurs exactly once in `ShadowDialog.getShownDialogs()`. Whatever the activity does with its loading dialog during teardown still needs a look. Probably it re-shows or toggles the dialog without checking whether the user already cancelled it.

Elsewhere I still have to make the application expose a Handler on the main looper, which `BusYorkApplication.getHandler()` has to provide. I also need to confirm nothing else relied on the push being synchronous with the Timer thread. The other tests already in this class that use `restoredMapPushed` should probably be checked to see whether they now need the main looper idled before asserting.